The account screen fragment is hard to read and review. Many locals and parameters have names that say nothing: a flag called z decides whether the loading overlay can fade out, views are called imageView, linearLayout2, linearLayout3, textView2, and callbacks take bare i and j parameters. Anyone changing the register/login toggle, the result handling or the extras list has to trace each variable back to its findViewById call to know what it is. I want every such name to say what it holds, with no change at all to how the screen behaves.

Today the fragment works but reads badly. In fadeOutLoading, a boolean z starts true and is cleared when the activity is null or the fragment is not added, detached or removing, and then gates the alpha animation. In bindViews and in the tv_already_account branch of onClick, the logo, the connected and not-connected layouts, the extras layout and the two link text views are held in locals named imageView, linearLayout, linearLayout2, linearLayout3, textView and textView2. The visibility logic that switches between register and login mode is only readable if you keep that mapping in your head. The same goes for editText through editText6 in the submit path, i in onResult and onCreateLoader, i and j in onItemClick, and string, string2, string3 for the cursor columns.

The need is readability, not a fix. So I will rename only, using each view's role from its resource id: logoView for iv_logo, connectedLayout and notConnectedLayout, extrasLayout, alreadyAccountView, forgotPasswordView. The flag becomes canAnimate, the onResult code becomes status, the loader and item-click parameters become id, position and id, and the cursor values become contentType, content and title after the columns they read. The inflated view in onCreateView and the view fetched in onClick both become rootView. I will not restructure the duplicated visibility blocks in bindViews and onClick into a shared helper, even though the code invites it. That would change control flow in a change meant to carry no risk, and it is easier to review later once the names are clear.

Renaming Java locals is mechanical, but a few spots need care. In the submit path, the register branch declares its fields and a User inside the registerMode block. The login path then declares its own locals after that block closes. I want both to use emailField, passwordField and user. That is legal because the inner declarations go out of scope before the outer ones begin, but I need to confirm the inner block really closes first, or the compiler will reject the shadowing. It also means user2 can become user, and the LOGIN WebTask must get that same object. In onItemClick, the parameter j becomes id, so nothing else in the method may already use a local called id. The Bundle local in that method is named bundle while the parameter in onCreateLoader is also bundle, but those are separate methods, so they do not clash.

Every reference has to move with its declaration. That includes the long User constructor call, where the argument order (email, password, first name, family name, null) must stay exactly as it is. It also includes the status comparisons against 1, 2 and 3 in onResult and the content comparisons against the vlr callback URIs. Swapping firstNameField and lastNameField by accident would compile cleanly and silently corrupt registrations, so I will check that call against the resource ids.

Nothing outside this class should need to change. The renamed parameters belong to overridden callbacks, and Java does not tie parameter names to the interface. The fields this.credentialsLayout, this.registerButton, this.loadingLayout and this.facebookButton keep their names.

Since behaviour must not change, a test should pin the existing flows rather than anything new. Switching from register to login mode should show the connect label and the didnt_sign text, and switching back should show the register label and already_have_account. In register mode, submitting must build the User with email, password, first name and family name in the right slots. Status 3 in onResult must toast the server message, and tapping a text/html extras row must open the content screen with the right title and content. At minimum, the project has to compile and a manual pass through these screens has to look the same.